ConfigLoadTask's constructor validates its arguments through a helper, `s_2`, whose name says nothing about what it does. Like the other use-case classes, it should use the standard Kotlin null-check for parameters, so readers can see the intent and the validation is consistent across the SDK.

Right now the constructor calls `s_2.e` on `sdkStateRepository` and `owLogger`, passing each name as a string, and then calls `super(owLogger)`. The call shape suggests a null-parameter check, but the name `s_2` is unclear. That makes the checks hard to read and ties the class to a helper that the sibling classes are dropping too. `SdkResetTask`, `CurrentUserIdUseCase`, `FetchPostUseCase` and others are moving to `Intrinsics.checkNotNullParameter`, and `s_2.a` becomes `Intrinsics.areEqual`. I'll do the same here, swapping the `Z7.s_2` import for `kotlin.jvm.internal.Intrinsics`.

Only `e` is used in this file, so only `checkNotNullParameter` is needed. I'll keep the same two checks with the same name strings, still ahead of `super(owLogger)`, and leave the field assignment as it is. Other callers of `s_2` still need a look. A test should pass null for each argument and check that construction fails with a message naming that parameter. It should also check that valid arguments store the repository.